The icon-only buttons in the file item row, open link and delete file, carry no text label. Screen readers announce nothing useful for them, so people who rely on accessibility services cannot tell what these buttons do. Each should expose a spoken description.

In FileItemView each row builds an OptionRow with glyph 58298 to open the URL and another with glyph 59506 to delete. Both show only an icon-font character and nothing else. An accessibility service therefore has no meaningful name to read for them. The same gap exists across the app's toolbars, find bar, address bar and home panel, and those get the same treatment. OptionRow already offers addWord, and plain TextViews go through Metrics.views.addWord, so I attach a localized description right after constructing each button rather than inventing a new mechanism here.

The labels come from string resources, R.string.open_link and R.string.delete_file, which must exist in the resource files, translations included. A test should pin down that each button in a file row reports the matching description. Clicking and layout should still behave as before.